Every firmware update started through DfuDelegateImpl adds another progress listener and never removes the old ones. After a few updates, each progress or state event is handled several times. Each event should be delivered exactly once, no matter how many updates have run.

Today DfuDelegateImpl creates a fresh FirmwareCallbacks object inside the try block on each call. It registers that object with DfuServiceListenerHelper.registerProgressListener against the application context and never unregisters it. Each new instance is a distinct listener, so repeated updates stack them up. Every progress event then fans out to all of them, which duplicates callbacks to the caller and keeps stale listeners alive.

My fix is to hold a single FirmwareCallbacks in a private field of the delegate. Before registering, I unregister that same instance, so calling twice still leaves exactly one registration. The unregister call on the first run has nothing to remove, and I expect the helper to tolerate that, but it still needs a check. Unregistering on completion inside FirmwareCallbacks is the other option I considered. It would need the callbacks to know about the helper and would miss aborted paths, so unregister-then-register at start is simpler. A test should start the update twice and assert that a single progress event reaches the caller once.